Several everyday ways of running the SQL processor Ant task fail for the wrong reasons. Asking only for driver validation validates the driver, then reports that the action does not exist and prints usage. Leaving the data-source driver property empty makes it try to load a class with an empty name. Omitting the DB library classpath element crashes instead of giving the usual empty-library warning. Also, domains given in mixed case, such as "Release", build their uniqueness key from lookups that find nothing, so it is full of "null". All four cases should just work.

The driver validation runs early, before the safe-mode test. For DbDriverDs the only guard is that numErr is 0 and the value is not null. An empty string gets through, so validateDbDriver is called with an empty class name and sets numErr again. I want an empty DbDriverDs treated like a missing one, so I am adding a length check to that condition. Later, the action dispatch has no branch for the driver validation action, so it falls into the final else. That branch prints "The specified action does not exist" and calls printUsage, even though the work already succeeded. An explicit empty branch for that action is the fix, with a comment saying the validation happened earlier. Moving the validation down into the dispatch would change its order relative to the safe-mode check, so I am leaving it where it is.

The library check calls this.dbLibraryPath.list() directly. When the build file has no classpath element, the field is probably still null, so the task fails with a NullPointerException. The existing comment already says an empty or missing library should only warn, and the driver check then reports the missing class. So rather than adding another special case, I am setting an empty Path built on antProject when the field is null. list() then returns nothing and the normal warning path runs.

For the uniqueness key, each domain's DbSchema, DbUser, DbType and DbName are read as localdbdomain + ".Property". The domains arrive in the case the user wrote them, such as "Release" or "JCR". The properties are evidently keyed in lower case, because the new test expects "release.DbDriverDs". So every lookup misses. The type.schema.name string becomes "null.null.null" for every domain, which can make distinct domains look like they clash. I am lower-casing the domain only for the property lookups. The dbPropertiesTable key stays as localdbdomain, so messages still show the user's spelling. Whether other lookups elsewhere in the file need the same treatment still needs a look.

Tests should cover domain mode with a mixed-case domain list and a Derby DbDriverDs, checking for the success message for release.DbDriverDs. They should also check that the driver validation action prints no usage, and that a missing classpath element gives a warning rather than an exception. The test base's assertion on the exception message also needs to tolerate a null message, since an exception like this NullPointerException can carry none.